AudioDialog ignores the back key, so if the audio URL can't be prepared (an IOException in setURL), the dialog stays on screen with nothing playing and the user can't close it. It should close itself when playback fails to start.

Right now AudioDialog overrides onBackPressed to ignore the back key, and its javadoc says it closes only when playback completes or when hide/dismiss is called. setURL prepares the player synchronously, and the prepared listener starts playback. In the IOException catch, the code only prints the stack trace. So a bad URL or a failed prepare leaves a dialog that never plays, never completes and can't be backed out of. The only exit is some outside code calling dismiss, which probably never happens.

The smallest fix is to call dismiss() inside the catch, after the stack trace. I'm not re-enabling the back key, because blocking it during playback is deliberate. I'll update both javadocs to say a failed start also closes the dialog. One thing to check is whether setURL can run before the dialog is shown. Dialog.dismiss is generally tolerant of that, but I want to confirm callers don't expect the dialog to be showing afterwards. A test should feed setURL a URL that makes prepare throw and assert that the dialog is no longer showing.